The audio live list adapter still calls the image loader through its old method name. The loader's API is being renamed across the project, so the adapter must move to the new name. Otherwise it stops compiling and the frame overlay and cover images stop loading.

In AudioLiveAdapter there are two spots that build an ImageLoader from mContext and call load. One loads the frame URL into coverIv2, and only does so when getFrameUrl() is not empty. The other loads a url into coverIv, on the branch where rankTagTv is hidden. The loader's entry point is probably being renamed to loadImage. The other call sites, in LiveAdapter, NearbyAdapter, FeedbackRecordAdapter, PropsAdapter and PhotoPreviewActivity, are all moving to that name at the same time. So this adapter has to follow, or the build breaks.

I'm only switching the method name at these two call sites. I'm not putting a wrapper or alias on the loader to keep load alive. Keeping both names would leave two spellings of the same call in the codebase. The empty-URL guard, the frame-view visibility check that follows it, and the plain Builder with no options all stay as they are. A quick check should confirm three things: the frame overlay still shows when a frame URL is set, it stays hidden when the URL is empty, and the cover image still loads on the branch where the rank tag is hidden.